Once the shared ad counter reaches 1, every share or list click shows an interstitial, not every second one as intended. That is far too many ads. Separately, sharing can crash when saving the image to the gallery fails. Ads should appear on every second action, and a failed save should not crash.

In openShare, when controller.adPos is 1 the code sets it to 0, shows the interstitial, and then always runs adPos++ after the if. So the counter goes straight back to 1, and every later share shows an ad. The fix is to increment only in the else branch. The counter then alternates between 0 and 1, and an ad shows on every second action. The same check-then-increment pattern is in AudioList, Audio_fragment, AudioSongsIndex, ShadiDesignCatGrid and Video_fragment, so they all need the same change and corrected comments, because adPos is shared through the application object.

The comment above insertImage notes that it returns null when the insert fails. Uri.parse(null) would then throw, so I return early on null instead. Nothing is shared in that case. A test should check that, starting from 0, the ad shows on the second, fourth and later shares. It should also check that a null insert result leaves the activity running.